The Happy Saturday winner screen fails when the reward request returns an empty response, a non-200 code, or no data. It goes down an error path instead of quietly showing nothing. Those cases should be skipped without error, and valid reward data should still reach the screen.

Right now `getHappySaturdayInfo` maps the `getHappySaturdayReward` response to its data and returns null when the response is null, its code is not 200, or the data itself is null. This is RxJava 2 (`io.reactivex`), and there a mapper that returns null raises a NullPointerException. So every one of those "nothing to show" cases becomes a stream error, not a skip. The subscriber is only an `EmptyConsumer<HappySaturdayRewardResponse>`, so the error probably goes to the global handler and may crash the app.

I'll put a filter first. It lets a response through only when the response is non-null, `getCode() == 200` and `getData() != null`. After that the map can simply unwrap the data. Returning an Optional or a sentinel would need changes further down the chain. Putting `onErrorResumeNext` on the chain would also hide real network errors. The scheduler and subscriber setup stays the same. A test should check three things. A null response, a non-200 code and null data each emit nothing and raise no error. A valid 200 response delivers its data to the consumer.